The upright tablet layout (roughly 800dp wide, 1280dp tall, portrait) has no test coverage. On that screen one deck should show at a time, chosen with the A/B deck switches, with both mixer strips visible and working beneath it. Without a test, a layout or resource change could break this configuration and nobody would notice.

Near the end of the test class there is already a case that checks the jog layout pane and that `mixerA` is shown. Nothing checks a large portrait screen. On a tall tablet the intended design is one player fragment at a time, toggled by `player_A_switch` and `player_B_switch`, with `mixerLeft` and `mixerRight` both laid out underneath. I'm adding a test run under the qualifiers sw800dp-w800dp-h1280dp-port, so Robolectric picks the matching resource bucket rather than the phone layout I'd otherwise be exercising.

The test should first check the initial state: fragment 0 is visible with switch A selected, and fragment 1 is hidden. Clicking switch B and idling briefly for the fragment transition should reverse that state, with switch A deselected. Then both mixers must be shown, with mixerA at non-zero width and mixerB at non-zero height, because a view can count as shown while still collapsed to nothing. Finally, touching the eqLowSlider inside mixerA should move EQ_BASS_A to 1. That proves the mixer is wired up and receives input, not just drawn on screen.